In the change-password dialog, a new password that is too short or too long can be submitted and sent to the server whenever it matches its confirmation. Only emptiness and the match are checked at submit. Before any request goes out, submit should refuse a new password outside the allowed length limits and show the password-limit error on the new-password field.

Right now changeUser checks that the fields are non-empty, then goes straight to comparing the new password with the confirmation. A comment there even notes that the length limits are not re-checked. The text watchers re-enable submit as soon as all three fields have text, so nothing stops something like "abc" from going through. The fix belongs in changeUser itself. That way the rule holds regardless of how the button got enabled, rather than depending on the watchers.

I'll add a branch between the emptiness check and the match check. It compares the new password's length against R.integer.password_min_length and R.integer.password_max_length, and on failure it sets R.string.password_limit on etNewPassword using the same error drawable as the other checks. Because it sits before the match check, a short password gets the limit error even when it matches, and no request is made. I'll also update the setup comment so it says the length check is repeated, and drop the stale one. The dialog test should submit "abc" as both the new password and its confirmation, with the correct current password, and assert the limit error. It should then confirm that the old password still logs in.